On the business login screen, a user who taps Next with a blank username or a blank access code sees the prompt dialog. After dismissing it, the username field, the access code field and the Next button stay disabled, so the user cannot fix the entry and retry. After the prompt, all three should be usable again, with focus on the empty field. Separately, this screen and the other registration and settings screens each drive the action bar through a different helper. They should all use the one shared action bar from the common base activity, so title and Up navigation behave the same everywhere.

Today the blank checks near the end of the submit path work like this. If `username` is empty, the activity shows `DIALOG_ENTER_USERNAME` and requests focus on `usernameEdit`. If `accesscode` is empty, it shows `DIALOG_ENTER_ACCESSCODE` and focuses `accessCodeEdit`. Neither branch touches the enabled state of the widgets. Since the user is stuck, the fields and `nextButton` are probably disabled earlier in the same path, before validation runs. Nothing puts them back when validation fails. Focus alone does nothing while the field is disabled.

The fix is to re-enable `usernameEdit`, `accessCodeEdit` and `nextButton` in both blank branches, before the `requestFocus` call, so focus lands on a field that can take input. I could instead move the disabling so it happens only after validation passes. But I don't want to reorder the submit flow now, and re-enabling on the two failure paths is local and easy to check. The valid path, where both values are present, keeps its current behaviour. The dialogs are modal, so enabling the widgets while one is up causes no stray input.

The dialogs for these prompts need a builder that takes string resource ids. I'll add a `createErrorDialog(titleId, msgId)` that resolves both with `getString` and hands off to the existing `createAlertDialog`. That way the blank-field dialogs get the same treatment as the REST error dialog: not cancelable, the `ic_dialog_vipre` icon, and an OK button with `DialogOkListener`. The shared base activity now offers `newAlertDialog(title, message)`, which builds a themed alert with title and message set, so `createAlertDialog` should call that instead of `buildAlertDialog`.

On the action bar, this activity currently calls `getActionBarHelper().setup(null, 0)` in `onCreate`, and `show()` plus `setCallback(...)` in `onPostCreate`. The base activity exposes `getActionBarCompat()` and routes the `android.R.id.home` menu item to `navigateUp()`. So here I'll use `setHomeTitle(null, 0)`, then `onStart()`, then `setUpAction(new ActionBarCallback(this))`. That matches how `RegistrationFinishedActivity`, `RegistrationWizardActivity`, `LegalNoticeActivity` and the sliding preference screens are being moved over, and it stops each screen carrying its own helper. `setUpAction` has to run after `super.onPostCreate`, as it does now. I still need to check that `ActionBarCallback` fits whatever interface `setUpAction` expects.

I'll also widen `enableDeviceAdmin`, `onUserChanged`, `onDeviceChanged` and `onDeviceConfigurationChanged` from private to package-private. The cursor-driven callbacks are probably invoked by listener or observer classes in the same package. Package access lets those classes, and tests in the package, call them directly without synthetic accessors. I should confirm who calls each one before relying on that. No behaviour inside them changes.

A test should pin down the two failure paths. With an empty username, the `DIALOG_ENTER_USERNAME` dialog is requested, all three widgets end up enabled, and `usernameEdit` has focus. With a username present but no access code, the same holds for `DIALOG_ENTER_ACCESSCODE` and `accessCodeEdit`. The valid path should still go on to registration unchanged. It is also worth asserting that dialogs from `createErrorDialog` are not cancelable and show the resolved title and message. A smoke check that the login screen's Up action still reaches `ActionBarCallback` would cover the action bar migration.